In the pay list, a row whose shop model has no price can keep showing the price text left over from a recycled row. This puts a wrong amount next to an item. Rows without a price should show an empty price field.

Right now getView in PayAdapter reads mShopModel.getShopPrice(). When the price is non-null, it sets mPriceTextView to the R.string.money prefix followed by ToolsKit.stringPrice of the amount. When the price is null, it does nothing. The view holder comes from a recycled convertView, so the text view still holds whatever the previous row wrote into it. A priceless row therefore shows another item's amount. The fix is to clear the text with an empty string in the null case. I could hide the view or fall back to a placeholder, but clearing matches how the other adapters in this pass reset stale state.

The comment above the price block should say that a missing price clears the field. A test should bind a priced row and then bind a null-price row into the same convertView. It should then assert that the price text is empty. It should also confirm that a priced row still shows the money prefix plus the formatted amount.